The guide's search screen has no end-to-end test. Nothing drives a remote through it the way a user would: moving from the Now pill to Search, typing a title, narrowing by status, then playing a result. Without that coverage, a regression in focus order, filtering, the result count or the Watch action can ship unnoticed. A test should cover that whole path on the TV guide.

The existing tests in GuideJobsTest open the guide through openGuide(), drive it with DPAD presses, and then confirm playback in two ways. They wait for the "Pause" text, and they check that the provider received the request for /live/viewer/tv-pass-123/201.ts. Search fits the same pattern. I start from the Now pill, press right and OK to open the screen headed "Guide search", press OK on the title field, and type "cup". The test fixture probably carries one matching programme, "Cup Final", on "3 · Field Sports", so I expect "1 result" and assert that both strings appear through the existing shows helper.

Next come the status chips. Going down twice and right three times should land on Finished. Since the match is still on air, choosing it should give "No programmes found". Going left twice should land on On air and bring "1 result" back. These counts depend on the chip order and the focus layout, so I still need to check them against the real screen. The test should pin the result count, the empty state, the status filtering, and that Watch on the result plays channel 201 full screen. No production code changes.